A news channel's page loads docs from the feed server and pages on scroll, but each card on it is an empty frame. Users see no titles or images, and tapping a card does nothing. An ad loaded for the channel never shows up as a visible sponsored card either. Each card kind (banner header, load-more footer, match, "more", sponsored big-image, ordinary news) should show its doc. Tapping a card should open that doc's link. A loaded ad should appear in the list as a card marked as sponsored, with no publish time.

Today `FeedAdapter.onCreateViewHolder` ignores the view type and returns a `NewsViewHolderBase` wrapped around a bare `FrameLayout`. The comment there says the cards' own layouts were not in the tree yet. `onBindViewHolder` returns early when `docAt(position)` is null and otherwise calls `bind` on that empty holder, so nothing is drawn and nothing is clickable. The one existing test, `loadsFirstPageThenNextPageOnScroll`, relies on this. Its comment notes that the cards are empty frames that all fit, so it dispatches the scroll by hand.

The layouts and holder classes now exist, so I inflate per view type. The header gets `BannerViewHolder` and the footer gets a simple holder. Styles 615 and 619 get `MatchViewHolder`, 620 gets `MoreActionHolder` with the adapter's `moreAction` passed in, 622 gets `BigImgNewsHolder`, and everything else gets `NewsCardHolder`. I keep the dispatch in the adapter, where `getItemViewType` already maps position to `doc.style` or the footer type. Moving it into each holder would spread the type knowledge around. A single generic card would lose the sponsored and match looks.

For clicks, the "more" card already opens its target through `NewsUtils.openNewsTarget`. I use the same call for the other cards, passing the doc's deep link, one link and store link, and I report the click first with `reportItemClick`. The banner and "more" holders handle their own taps, so I skip the listener for them.

There is one edge case. The header position has no doc, so the old early return would leave the banner unbound. For a `BannerViewHolder` I bind a placeholder made with `Doc.create(VIEW_TYPE_HEADER, null)` and return early for any other holder. I also need to check whether the banner's constructor accepts a null channel; passing `channel ?: ""` avoids that question. Separately, `SearchContainerView` passes `adUnitId` fields into `addAdId`. Those fields are probably nullable now, so I default them to an empty string there.

In the test, I move the setup into a helper that opens the "news" channel the way `ChannelPagerAdapter` does and waits for three items. The scroll test then calls the helper, and its empty-frame comment goes. The scroll is still dispatched by hand.

Two new tests pin down the behaviour. The first waits for the view holder at position 0, checks that `tv_title` shows the first doc's title, clicks the card, and asserts that the next started activity is an `ACTION_VIEW` intent for that doc's link from the test server. The second feeds one style-622 doc titled "Sponsored pick" to the fragment's ad delegate through `getLazyDelegate().getValue().onLoaded("news", ...)`. The default ad position is 5, which is past the three docs, so I expect the ad at index 3. The test checks that card's title, that `news_ad_label` reads "Sponsored", and that `tv_time` is `GONE`. It waits for view holders with `until`, because binding happens only after layout passes on the main looper.